The suffix listing in the suffix command builds its tooltip lines and final chat message through throwaway temporaries that are assigned and reassigned for no reason. Examples are a "nametagValue" variable reused for unrelated values, and a "part" declared before its only assignment. This makes the command hard to read and maintain. It should read plainly while behaving exactly as it does now.

For each suffix, the loop in SuffixCommand fetches the tooltip format list. For every line it copies the string into nametagValue, applies the single replacement, copies the result into style, runs suffix.applyHooks, and adds the result to the tooltip. After the loop, a second local that is also named nametagValue holds the final message only long enough to pass it to player.sendMessage. MessagePart part is declared separately from its JsonMessagePart assignment. None of these temporaries carries meaning. The reused name is misleading because neither value is a nametag. The same pattern appears in the menus, Suffix and Tag, so I'm tidying them in the same pass.

I'll collapse each chain into a single expression. The per-line tooltip entry becomes applyHooks applied to the replaced line. The part is declared where it is built, and the sendMessage call takes the composed string directly. The order of operations has to stay identical: replace first, then apply hooks. The string table indices must not move, and I'm not adding helpers. A test should check that the tooltip lines and the sent message are the same for a sample suffix before and after, including an empty format list.